The class comment on GeoMonsterEntity explains how a requested animation reaches the GeckoLib controller. Once the animation handling elsewhere is reworked, that explanation will be wrong and will mislead readers. The comment should go, so the class no longer claims a flow that does not exist.

The Javadoc on GeoMonsterEntity says a requested animation travels in the synced ANIMATION value, that EntityAnimationFactory moves it into animationprocedure, and that the controller then plays it. Other files change alongside this one, and the handoff through EntityAnimationFactory probably changes with them. If so, the comment would describe steps that no longer happen. The class itself still defines ANIMATION and TEXTURE as synced strings in the same way, so the stale part is the prose, not the fields.

I could rewrite the comment to describe the new path. But that path is spread across several classes, and a summary here would drift again the next time one of them changes. Dropping the comment is cheaper than keeping it in step. Nothing runtime changes in this file, so the only check here is that it still compiles. Whether animations still play end to end depends on the other changes and needs a look there.